In the news list, a row whose article has an empty image URL or an unparseable date shows the wrong title and opens the wrong article when tapped, apparently that of an earlier row. Each row should always show and open its own article.

Right now, onBindViewHolder in NewTwoAdapter does its work inside one try block. It starts the Picasso load of getUrlToImage and calls setTextDate before it sets the title or the click listener. If either of those first calls throws, the catch just prints the stack trace, and the rest of the block never runs. An empty image URL or a bad date can do this. RecyclerView reuses holders, so text_title and the viewGroup listener still hold whatever an earlier article left on them. A tap then calls openActivity with the wrong article. The comment already admits that the bind stops silently.

The smallest fix is to set text_title and the click listener first, then run the Picasso load and setTextDate. I could give each step its own try block, but reordering keeps the existing structure and is enough for the title and the tap. TRowAdapter and TAdapter have the same ordering problem and need the same treatment. The comment above the block also has to say what now happens first. A test should bind a holder to one article, then rebind it to an article with an empty image URL or a bad date. It should check that the title and the click target belong to the second article.